Several call sites use short, unclear member names on standard Kotlin types: `.g(...)` to call a `Function1`, and `.t`/`.u` to read a `Pair`'s parts. These names don't match the real Kotlin stdlib API, so the code is hard to read and fragile. Switch them to the proper accessors so behaviour stays the same.

In this file, the result dispatch casts `this.target` to `Function1` and calls `g(result)` on it. The crop-aspect handling reads `aspect.t` and `aspect.u` as the X and Y parts, casts each to `Number`, truncates them to int for `aspectRatioX`/`aspectRatioY`, and sets `fixAspectRatio`. Those member names are unclear and do not match the Kotlin API. `Function1` exposes `invoke`, and `Pair` exposes `getFirst()`/`getSecond()`. I want each call to go through the real accessor. The field-to-accessor mapping is what matters: `t` is the first part and `u` is the second. X must stay first, so the 4:3 example in the comment still gives a width of 4.

The same rename is needed wherever `Pair` fields are read directly. In the permission dispatcher, `pair.u` is the listener and `pair.t` is the permissions array, and the queued loop follows the same pattern. Other files probably need a check too. A test should confirm that an aspect of (4, 3) gives X=4 and Y=3, and that the callback receives the same result object.